The coin popup doesn't fit how the rest of the popups are now wired. Callers sometimes have no config id, yet `participate` demands a non-null one. The helper objects that handle the dialog's clicks need a plain way to get the context the dialog was created with, so they can open routes. The image-loading calls should match the form the other reward and coupon dialogs now use, so everything builds and behaves the same.

Today `CoinDialog.participate(pageType, configId)` takes a non-null `configId` and posts to the adsPopup participate endpoint. The coupon dialogs around it now carry their config ids as nullable strings, for example `CommonCouponDialog`'s `couponTitle`, so a caller holding a null id can't reach this method without inventing a value. I'll make `configId` a `String?`. I still need to check how the request body treats a null id, so that nothing else in that flow assumes one is present. Click and image handling is moving into small classes that get the dialog passed in, as `DialogImageOptions(this, 0)` already does here. Those classes need the dialog's creation context to open routes, so I'll expose it as a read-only `mContext` backed by `context` rather than storing a second reference.

The three `ImageLoader.load` calls for the top icon, background and head light use named arguments. The sibling dialogs are switching to positional ones, probably because the loader's parameter names can't be relied on from Kotlin any more. I'll pass the view, URL and options in that same order and leave the options values as they are. A test should cover `participate` with a null `configId`, checking that success still dismisses the dialog while a failure leaves it open and reports the message.